The deep-link activity builds strings in two places that are never used: one describing the intent data and one with the target URL. This clutters the handlers and wastes work on every link opened. Remove them while keeping deep-link handling and the reported event exactly as they are.

In both intent-handling paths of ParseDeepLinkActivity, the code builds local strings and never reads them. One is "intent data is " plus intent.getData(), or "New : intent data is " in the second path. The other is "Target URL is" plus targetUrl.toString(). They look like leftovers from log calls whose logger call was dropped. Each one concatenates strings, and the intent-data one also calls getData() on every deep link, while the target-URL one runs only when a target URL is found, and throws the result away.

I'll delete those locals rather than turn them back into real logging. Nothing asked for that output, and these are handlers that run on every link. The remaining flow stays as it is: getTargetUrlFromInboundIntent, the empty-string default for targetUrlStr, and the referer bundle lookup. Neither value has other uses, so nothing breaks. A test should confirm that a link with and without a target URL still produces the same targetUrlStr.